When a thread worker is busy processing a slow object, any caller of addToQueue blocks until the whole current batch finishes. Producers, which may include the UI thread, stall for as long as the slowest object takes. Adding to the queue should return promptly no matter what the worker is doing. Objects added during processing should still be handled afterwards in order, and cached results should still be reused as they are today.

Right now processLoop takes the waitingToProcess lock, moves the batch into toProcess, and then calls processWaiting and clearProcess while still inside that synchronized block. addToQueue appends to waitingToProcess under the same lock, so it has to wait until the batch is fully processed. The field comment even describes this: processing happens "while still holding that lock". The fix is to hold the lock only for the handoff, meaning the empty check, the flag clearing, and moving items into toProcess. processWaiting, clearProcess and the return false then run after the block ends.

This is safe because toProcess is touched only by the worker thread. Producers only ever touch waitingToProcess. The empty check still clears the running flag under the same lock as additions, so an item added during processing either lands in the next batch or restarts the worker. That reasoning is unchanged. I'm not making waitingToProcess a concurrent queue, because the flag handshake depends on checking emptiness and changing state in one locked step. Both the field comment and the processLoop comment need to be rewritten to match the new behaviour.

The test should have processObject block on a latch for a "slow" object, after signalling a started latch. While that object is blocked, the test calls addToQueue with another value and asserts the call returns quickly. It then releases the latch and waits for both results. Finally it checks that they arrive in order as v5=SLOW then v6=GREEN. The latch await is bounded so a regression makes the test fail instead of hanging.